Across the activities, view lookups still wrap `findViewById` in explicit casts such as `(IndicatorSeekBar)`. These casts are redundant noise that lint flags, and they make binding code harder to read. The wanted result is the same bindings with the casts dropped and behaviour unchanged.

In `AntiTheftActivity`, the three seek bars `timeOutSeekBar`, `volumeSeekBar` and `blinkSpeedSeekBar` are bound with `(IndicatorSeekBar) findViewById(...)`. Neighbouring lines like `antiTheftSwitch = findViewById(...)` already use the generic form, which lets the compiler infer the type from the assignment target. So the casts add nothing and only make the file inconsistent. The same pattern appears in other activities, for example `ActivitySetPassword`, `ActivityIgnoreApps`, `ActivitySmartCharging` and `ActivityApplicationManager`, so I'm cleaning those at the same time.

Dropping the casts is safe because each target is a typed field or local. If a wrong type were ever bound, it would still fail at runtime with a ClassCastException, just as it does now. A few cases need care. In `(View) findViewById` the cast is simply dropped. Where the target is declared as `View`, as with `backButton` and `settingsButton`, inference just yields `View`. Inline casts used for a direct call, like `((FrameLayout) findViewById(R.id.btn_back)).setOnClickListener`, are left as they are, because there is no assignment to infer from. No new test is needed; building the project and running the screens once confirms nothing changed.